The weekly class task API can only deliver results for the main weekly-task response. Other calls on the same API need their results delivered differently: some return a generic reply object, some return a weekly-task reply object, and some need the raw response body. A few of these calls show a loading indicator, and it must be dismissed when the response arrives. Callers need these results reported the same way as the existing response: a success flag plus the parsed object or the raw text, and null on failure. Without this, each screen has to parse and handle failures itself.

Right now `ClassWeeklyTaskApi` has one nested result callback that implements `HttpUIExecuter.HttpExecuteResult`. It holds an owner, an optional `LoadingHelper` and an `ExecuteResultListener`. When the HTTP executer calls `onHttpResult`, it dismisses the loading indicator if there is one. Then, if a listener is attached, it reports failure as `(false, null)` or parses the body with `JsonUtils.fromJson` into `ClassWeeklyTaskResponse` and reports `(true, obj)`. That covers exactly one response shape. Calls that return a `ReplyDTO`, a `ClassWeeklyTaskReplyDTO` or an unparsed string have nothing to route their result through.

The callback interface gives each implementation a single `onHttpResult(boolean, String)` and no type information. So the target type must be fixed when the callback is written. I could make one generic callback that takes a `Class<T>`. But the existing class is a concrete, type-specific static nested class, and for consistency I'll follow that pattern. I'll add one static final class per result shape. One parses into `ReplyDTO`. One parses into `ClassWeeklyTaskReplyDTO`. Two pass the body through as a string: one with a `LoadingHelper` supplied by the caller, and one without.

The three variants without loading still keep the `loading` field and the null-guarded dismiss call, so all the callbacks share one body and one field layout. Their constructors assign `loading = null`, so the dismiss branch never runs. I'll say that in their doc comments so nobody expects an indicator to close. The loading variant takes the helper from its constructor. It dismisses first, before checking the listener, so the indicator closes even when no listener is attached. The `owner` field is stored in all of them but is not read in these bodies. I keep it to match the existing class.

Edge cases. A null listener must be tolerated: the guard skips the callback entirely, and the loading variant still dismisses. On failure, none of the parsing variants touches the body. They report `(false, null)` without calling `JsonUtils.fromJson`, so an error page or an empty body is never fed to the parser. On success I don't know what `JsonUtils.fromJson` does with malformed JSON. It might return null or it might throw, and that still needs a look. As written, a null parse result would be reported as `(true, null)`, which callers should be prepared for. The `listener` field is declared with the raw `ExecuteResultListener` type while the constructors take typed listeners, as in the existing class. Type checking therefore happens only at construction.

The new model imports are needed here. The API methods that construct these callbacks live elsewhere, probably in the same class or in callers that issue the reply and raw-body requests. They will need to pass the right callback and, where there is a spinner, a `LoadingHelper`. I also need to confirm that `ReplyDTO` and `ClassWeeklyTaskReplyDTO` exist in the model package with fields that match the server JSON.

Tests should pin down several points. A failed request yields `(false, null)` and never invokes the parser. A successful request yields `true` with a `ReplyDTO` or `ClassWeeklyTaskReplyDTO` built from a sample body. The raw variants return the body string unchanged. A null listener causes no exception. For the loading variant, `dismissLoading` is called exactly once on both success and failure, before the listener runs, and even when the listener is null. For the variants without loading, no dismiss ever happens.